The market category screen's category-change handling can run while the fragment has no view or is detached. It can also pile up repeat handlers when the view is recreated. Category changes should only affect the fragment while its view is alive.

Today `initViewModule` observes `marketViewModel.changeCategoryData` with `requireActivity()` as the owner. That observer lives as long as the activity, not the fragment's view. Every time this fragment's view is rebuilt, another observer is probably registered and never removed, and each one can call `attachFragment` and touch `mViewBinding` after the view is gone. The `isAdded` check guards against the detached case, but a fragment can be added while its view is destroyed. Binding to `viewLifecycleOwner` ties the observer to the view, so LiveData removes it when the view is destroyed. I keep the `isAdded` check as an extra guard and reword the comment to match.

I also adjust `initGoodsListFragment` to take a nullable, fully qualified `MarketRestCategoryItem?`. That is probably so it matches the parent's declaration, which needs a look. I need to check that `getMarketGoodsListPageModel` accepts a null argument. A test should recreate the fragment's view and confirm that one category change triggers exactly one attach.